In `requestLocationEnable` of `DefaultBeaconDelegateManager`, the local holding the `LocationManager` is called `tmLocManger`. The name is misspelled and carries an unclear prefix, which makes the location-check logic harder to read and search. Give the local a clear, correctly spelled name. The method's behaviour must stay exactly the same.

Right now `requestLocationEnable` gets the system location service through `Controller.getContext().getSystemService(Context.LOCATION_SERVICE)` and casts it with `as?` to `LocationManager`. It stores the result in `tmLocManger`. If that value is non-null, it works out `isEnabled`. Below API 28 (P), it asks `ProviderCheck.safeIsProviderEnabled` about the GPS provider and then the network provider, and treats location as on if either is enabled. On P and above it reads `isLocationEnabled`. The local's name is the only problem. "Manger" is a typo, and the meaning of the "tm" prefix is unclear, so the code is hard to read and grep.

I'm renaming it to `locationManager`, the name you'd expect for this type. The name has to change at every use: the null check, both `safeIsProviderEnabled` calls, and the `isLocationEnabled` read. The variable is local to this coroutine block, so nothing outside the method depends on it. Logic, conditions and the version branch stay as they are. No new test is needed; existing tests of the enable-location flow should still pass.